The dp-to-pixel helper in DensityUtils2 is being renamed to dpToPx, and its class now lives in a ui subpackage. Every caller, including this RecyclerView item decoration, still calls dipToPx, so none of them will compile until they are moved to the new name.

This decoration converts dp to pixels in two places. The first is the lazily set static iconSize, which is computed once as 24dp from the first instance's context and then shared by all instances. The second is setItemPaddingLeftAndRight, which always resets the vertical padding to 12dp. Both call DensityUtils2.dipToPx, and that name is going away in favour of dpToPx. I am only changing the method name. The arguments stay the same and so does the static caching behaviour, so the pixel values should not change, assuming dpToPx converts the same way dipToPx did. That is worth checking in its body.

Other callers elsewhere need the same rename. Some import DensityUtils2 from the old platformtools package and have to point at platformtools.ui instead. At least one uses DisplayUtils.dipToPx and should switch to DensityUtils2. I still need to look at this file's import for DensityUtils2. A test should check that 24dp and 12dp produce the same pixel counts as before at a known density.